The batch process worker has no usable message texts. Its static table of four texts is built from empty input, so the entries stay unset and the worker probably shows blank messages or fails when it reads them. All four texts should be present whenever the class loads.

Right now the static block of BatchProcessWorker allocates a four-slot array. It calls decodePart twice, both times with an empty string. The first call returns a count, and the second call uses that count as its starting position. With no input, I expect the first call to return zero and the array to stay filled with nulls. That null array is then assigned to texts, so any place that reads texts gets nothing useful. The cause is simply that the source data for both parts is missing. The fix is to give both calls their real encoded contents, together with the key characters that match those contents. The key for the first call changes. The second call keeps its offset argument of 119 and still begins writing at count.

I am keeping the two-call structure and the existing helper instead of inlining literal texts, so every entry keeps coming from the same routine. One edge case matters. Together, the two parts have to produce exactly four entries. Too few leaves nulls behind, and too many would overrun the array. Other workers that build text tables the same way probably need a look for the same empty-input problem. A test should load the class and check that texts has length four and that every entry is non-null and non-empty.